The shipment window sets the busy and normal mouse cursors with bare numbers, 3 and 0, in several places. This covers the glass-pane busy helpers, the B2C and C2C availability check buttons, and the terms link button. A reader has to know AWT's cursor numbering to tell which cursor is meant, and the showBusyCursor Javadoc has to spell that out. I would like these cursor settings to say what they mean in the code itself. Behaviour should stay exactly as it is. This is a readability cleanup that keeps the code easy to maintain.

Right now showBusyCursor and hideBusyCursor call Cursor.getPredefinedCursor(3) and Cursor.getPredefinedCursor(0) on the frame's glass pane. The two availability-check button listeners do the same on the main window. The terms link listener constructs new Cursor(3) and new Cursor(0) directly. The Javadoc on showBusyCursor opens with a note explaining that 3 means WAIT_CURSOR and 0 means DEFAULT_CURSOR. That note exists only because the call sites are unreadable on their own.

I want to swap each literal for the matching constant on java.awt.Cursor: WAIT_CURSOR wherever 3 appears, DEFAULT_CURSOR wherever 0 appears. These constants are defined with exactly those values, so every call receives the same int as before and the runtime behaviour is identical. I am keeping new Cursor(...) in the terms link listener rather than also switching it to getPredefinedCursor. The cached instance would be marginally nicer, but that goes beyond naming, and I'd rather this stay a pure readability change. Once the constants are in place, the numeric explanation in the Javadoc is redundant. I'll drop it and keep only the remark that the glass pane must be visible for its cursor to show over the frame, since that remark still carries real information.

I am not touching the ordering or structure around these calls. showBusyCursor still makes the glass pane visible before setting the cursor, and hideBusyCursor still hides it before resetting. In the button listeners the checks run synchronously between the two cursor changes, and exceptions from checkAvailability are not caught there, so the default cursor may not be restored if a check throws. That is how the code behaves today. Changing it would alter behaviour, so it is outside this cleanup. The comment in the B2C listener about which AvailabilityChecker class is used stays as it is.

Nothing else in this file needs to follow, and I should grep the rest of the project for other numeric cursor literals, since the same pattern probably appears elsewhere. For tests there is little to add. The values are compile-time constants with the same numbers, so a compile and a quick manual check are enough. That check should confirm the wait cursor appears during an availability check and reverts afterwards. If there is any unit coverage of showBusyCursor, it should still assert that the glass pane is visible and has cursor type Cursor.WAIT_CURSOR, and that hideBusyCursor leaves it hidden with type Cursor.DEFAULT_CURSOR.